The scale entry in the batch profile wizard's operation step currently takes its limits from the adjust-limits profiler action. That ties the batch wizard to an unrelated action's defaults. The scale field should use the application's own shared parameter range for scaling, so its allowed values come from the same place as the other spectrum spinners.

Right now `OperationStep` builds `scaleSpinner` as a `NumberField` bounded by `AdjustLimits.DEFAULT`. Its javadoc says a value outside those limits, or one that is not a number, gives no edited value. The only thing the wizard takes from the profiler actions package is that constant. `ParameterRanges` already holds the spinner ranges the application uses elsewhere, such as `phSpinnerRange` and `pHSpinner`. So the natural home for the limits is a scale range there, `ParameterRanges.scaleSpinner`, handed to the `NumberField` constructor. I'll drop the `AdjustLimits` import and update the javadoc to name the new range.

The `NumberField` constructor has to accept whatever type `ParameterRanges.scaleSpinner` is. I need to check that, and I also need to check that the range exists with sensible bounds. If its limits differ from `AdjustLimits.DEFAULT`, the set of accepted scale factors changes, so I should compare the two.

The rejection behaviour shouldn't change. A test should enter a value inside the range, one just past each bound, and non-numeric text. It should then confirm that only the first yields an edited value.